The shared servlet base class has several small faults. Number formatting shares one format object across concurrent requests. A read error inside the line-reading loop is silently swallowed, so the loop keeps going. In debug mode an upload failure of any other kind surfaces as a ClassCastException. Uploaded file names are used as sent, folder parts included. Stored images keep whatever extension the client gave. Subclasses also lack a simple way to show plain text as text rather than markup. I want these behaviours corrected so that output, uploads and errors behave predictably.

The number formatting method reads `this.numberFormat` and, when it is a `DecimalFormat`, calls setters such as `setDecimalSeparatorAlwaysShown` on it. One servlet instance serves every request, so two threads can change the same format while each is using it. I will clone the format at the top of the method and work on the local copy. This leaves the field untouched and avoids adding locking. Pages also need to print plain text. jsoup is already imported, so I will add a small protected helper around `Entities.escape`. It returns null for null so callers keep their current null handling.

In the line-reading loop, the inner catch is empty. If `readLine` throws, `line` never moves on, and the loop can spin on the same failure. Rethrowing hands the error to the outer catch that already exists. In the debug branch of the image upload, `(UploadFailedException) ex` fails with a ClassCastException whenever the error is an IOException or anything else. Building a new `UploadFailedException` from the message keeps the intended type. Its constructor probably takes a String, but I still need to check that. The disk-save error path calls `logToFile`. That probably writes a file too, so it can fail the same way or loop back on itself. Printing to System.out avoids that.

For temp uploads, `getPartFileName` returns whatever name the client declared, and that name is joined onto `tmp/`. Wrapping it in `new File(...).getName()` keeps only the last part. For stored images, the extension is the last four characters of the filename. I will accept only `.png`, `.jpg`, `.gif` or `.bmp`, ignoring case, and fall back to `.png` for anything else. Because only four characters are taken, `.jpeg` is never a match and will become `.png`. That is acceptable for a stored name, but callers should know about it.

Tests should cover several cases. Concurrent formatting of different numbers should produce the expected strings. An upload named with parent folders should land directly in tmp/. An upload named `x.jsp` should be stored with `.png`. In debug mode, a non-upload exception should surface as `UploadFailedException`. The new helper should turn `<`, `>` and `&` into entities and leave null as null.